Our list adapters pass raw integers such as 39 to setVariable when they hand row data to their layouts. Those ids are generated and can shift whenever a binding variable is added or renamed. A row would then silently get no data, or the wrong variable. Adapters should refer to layout variables by name.

Today SalesSortAdapter binds each ShopReportModel row by calling setVariable(39, shop) and then executePendingBindings. The 39 is a generated data-binding id for the layout variable. When a variable is added anywhere, the ids are reassigned alphabetically, so 39 may stop meaning "shop". The call returns false and nothing fails loudly. SelectShopAdapter uses the same literal 39. The other adapters have their own hardcoded numbers, and some of them carry comments that only restate the number.

The generated BR class already exposes a constant for each variable. Swapping each literal for BR.shop and the others keeps them correct by construction. A missing name also becomes a compile error instead of a quiet mismatch. I prefer this to casting to the concrete binding class and calling its typed setter, because the adapters here work through the generic holder.getBinding(). I still need to confirm that item_shop_sale_rank actually declares a variable named "shop". A quick check that a bound row displays the shop's fields would pin this down.